The gift card flow screen is broken in two ways. Its back, close and recompose callbacks declare one function interface but implement the method names of another. That means they do not fit what the composition runtime and the button components actually call, and the close callback invokes the caller's onClose by a method that type does not have. The start step also shows the generic start-step screen instead of the gift card's own content. The flow should compile, back and close should work, restarts should recompose correctly, and the first step should show the gift card UI.

GiftCardScreens builds several small Lambda subclasses: BackAction, CloseAction, and two Recompose restart callbacks. Each claims to implement kotlin's Function0 or Function2, yet overrides s() or h0(Object, Object) with @Override. Those are the method names of the function interfaces fk.a_2 and fk.p_2 that the rest of this code consumes. The restart scope returned by composerImpl.T() takes an fk.p_2-style callback. Elsewhere OnClickAction notes that GradientButton calls fk.a_2.s. So the annotations do not line up with the declared interface. CloseAction has the opposite problem: rememberedOnClose really is a Function0, but it gets called with s(), which Function0 lacks. The start-step branch calls StartStepScreenKt.StartStepScreen, which is not the gift card UI.

I could rename every override to invoke and keep Function0/Function2. But the consumers call s and h0, so I would then need adapters at every call site. It is simpler to switch the declared interface to fk.a_2 and fk.p_2 and leave the method bodies alone. The one place that holds a genuine Function0 is onClose, so I call invoke() on it. The default close action used when no onClose is passed probably still needs a check that its type matches the onClose parameter. For the start step I swap in GiftCardScreen.GiftCardContent with the same arguments (null, null, composerImpl, 0, 3). I keep the group key 1869396438 so slot handling is unchanged, and the Finish branch stays as it is.

A test should pin down that the start step renders the gift card content. It should also check that back leaves on the first step and finishes on the last, that close calls the supplied onClose exactly once, and that a restart through the recompose scope re-runs the screen with the same onClose.